The activity that lists a section's assignments is named AssignmentActivity2, which says nothing about what the screen does. Its neighbours have the same problem: EvenActvity and LogoutConformation are misspelled. This makes the code hard to navigate. The screen should get a descriptive name, and every place that opens it should keep working exactly as before, including the assignment-giving screen and the home menu.

GiveAssignmentActivity returns to the section assignments list in two places. In onBackPressed it starts AssignmentActivity2 without any extras. In sendVolleyPostReq, when the reply's "Code" equals "200" ignoring case, it starts the same activity with className and sectionName. The javadoc on both methods names AssignmentActivity2 as well. Because the class is being renamed to SectionAssignmentsActivity, these two intents and the two comments have to follow, or the file stops compiling.

I'm only renaming here. The back behaviour stays as it is: it still opens a new list screen rather than finishing, and it still passes no names. Changing that belongs in a separate piece of work. Other code must change in step. HomeActivity opens the list from three menu branches. The layout is renamed to activity_section_assignments. The TAG string changes. The manifest entry probably needs updating too, so I still need to check it. The staff test in HomeWorkAssignmentsTest should keep passing once it uses the new class name. It should still confirm that after the success toast, GiveAssignmentActivity hands off to the list screen and the new row shows its subject and dates.